The generic resource lookup in ResourceUtils can't fetch string resources by type. Only raw streams, IDs and styles are handled. The helpers that read a file's whole content into a string never close the reader they opened. The asset and raw-resource reader helpers check the resolved context but then use the raw argument, so a null argument can crash instead of falling back. I want all three behaving correctly so callers get text, no leaked streams, and consistent context handling.

In the typed lookup, each ResourceType branch turns the id into a value. RAW opens a raw stream, which the caller must close. ID and STYLE hand back the boxed id. STRING has no branch at all, so asking for a string yields nothing useful. I'll add a branch that returns res.getString(resid), cast to Resource like the others.

The two content-reading helpers wrap an InputStreamReader, read it, and print any IOException. In one of them a failure also nulls the result. Neither ever closes the reader, so every call leaks the underlying asset or raw stream. I'll add a finally that closes inr and prints a close failure, so the return value is unchanged.

The asset reader guards on _context being non-null and the filename being non-empty. It then calls context.getResources(), using the parameter rather than the resolved local. The raw reader makes the same slip. When _context is a fallback resolved from a null argument, the guard passes and the call then throws a NullPointerException. Switching both to _context matches the guard.

I'm fixing this by using the local rather than adding another null check, because the local is what the guard already vouches for. I should still confirm that inr is never null on the paths that reach the new finally.

Tests should pin down that a STRING lookup returns the text. They should also show that the readers work when passed a null context that resolves to a default. Ideally they would check that the stream is closed after the content is read.